On the first page view, the document tag hands the framework session a null security token, because it registers the token before one has been generated. The framework session should instead hold the same token that the page session keeps under SECURITY_TOKEN, so later token checks line up.

In DocumentTag's start handling, the check on dif2Session.getLatestValidSecurityToken() comes before the block that generates securityToken when it is null. On a first view, securityToken is still null at that point. So addSecurityToken receives null and sessionManager.update persists that. Only afterwards is a fresh token generated and stored in the page session as SECURITY_TOKEN. The framework session then either holds nothing valid or disagrees with the page session.

The fix is to move the framework-session registration so it runs after the generation block. This way it always receives a non-null token that matches what is stored in the page session. I keep the existing guard, so a token already left by an earlier view is not overwritten. The test should run doStartTag with no prior tokens. It should then assert that the session manager's session has a non-null latest valid token, equal to SECURITY_TOKEN whenever that attribute is present.